The generated provider classes, such as the text-label style mapper factory, implement inject.Provider2, while the rest of the DI graph uses Dagger's dagger.internal types. Every factory should implement dagger.internal.Factory so the binding contract is the same across modules and the graph wiring stays uniform.

StyleMapperModule_ProvideTextLabelStyleToStateMapperFactory holds a StyleMapperModule and implements inject.Provider2, which is imported from the inject package. Many sibling factories do the same thing, among them TokeniseRepositoryFactory, FeatureGateImpl_Factory, the NetworkModule factories and the use-case factories. Several of them already import dagger.internal.Factory and dagger.internal.Provider, so the codebase mixes Dagger's contract with the separate Provider2 interface. Switching the implemented interface to dagger.internal.Factory lines this class up with the others. I want to change only the declared interface and the import. The constructor, the module field and the get logic stay as they are.

This can be done one file at a time. Any code that stores or casts these factories as Provider2 probably needs a look, and ConsumerRepositoryFactory still keeps its extra sb.e_2 interface. A compile check across modules, plus a test that the factory is a Factory and that get still returns a TextLabelStyleToStateMapper, should pin this down.